The default key bindings in NvgClient are raw integers: 78, 66, 45, 61, 93 and 74 for the night vision toggle, bag, vest, belt, flashlight and strobe. Nobody reading the code can tell which keys these are without looking up a key-code table, and a wrong number would go unnoticed. The night vision renewal check also stores its result in a misspelled local, "dieping". The wanted outcome is that the intended default keys are readable straight from the source and the renewal condition has a clear name. Behaviour must not change.

Each KeyMapping in NvgClient passes InputConstants.Type.KEYSYM and a bare integer as its default key. Under GLFW's key codes, 78 is N, 66 is B, 45 is minus, 61 is equal, 93 is right bracket and 74 is J. The literals work, but only someone who knows the table can tell that. The same habit of magic numbers shows up elsewhere in the client, for example an escape-key check against 256, so I mean to fix it the same way across the project.

The obvious fix is the named GLFW constants: GLFW_KEY_N, GLFW_KEY_B, GLFW_KEY_MINUS, GLFW_KEY_EQUAL, GLFW_KEY_RIGHT_BRACKET and GLFW_KEY_J. These are the same codes KEYSYM mappings already expect, so the defaults stay exactly the same. I could write a comment next to each number or define our own constants, but comments drift and our own constants would only copy what GLFW already names. Using GLFW needs a single import of org.lwjgl.glfw.GLFW. Players with their own bindings in options are unaffected either way, because only the defaults are involved.

In onClientTick, the boolean that decides whether to reapply night vision is named "dieping". It is true when no effect is active, or when ours is active and has under 300 ticks left. I'll rename it "runningOut", which says what the condition means. The condition itself, the 400-tick OUR_DURATION and the invisible effect instance stay as they are. Nothing else refers to the local, so the rename stays in this method.

There is no logic change, so a test only has to pin the defaults. It should check that each KeyMapping's default key still resolves to N, B, minus, equal, right bracket and J. The night vision renewal behaviour should stay covered by whatever already exercises onClientTick: reapply when the effect is missing or when ours is under 300 ticks, and leave a foreign effect alone.